The media export and app startup code use bare magic numbers for the storage permission check and for Android API level comparisons, such as 3, 19 and 28. Readers have to guess what these mean. The values should be expressed through named constants so the intent is obvious, with no change in behavior.

In MaterialResultService.exportMedia, the storage check is written as PermissionUtils.hasPermission(activity, 3). The media scan branch tests Build.VERSION.SDK_INT >= 19. In VooApplication, the WebView data directory suffix is only set when sdk >= 28. None of these numbers explain themselves, and a nearby comment has to spell out what API 28 means. I'll replace them with named values: PermissionUtils.STORAGE for the permission, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. Using the framework's named codes keeps the comparisons exactly as they are.

The one thing I need to confirm is that PermissionUtils.STORAGE exists and equals 3. If it is missing, I'll define it there instead of adding a local constant, so other callers can use it too. It's probably worth searching for other hasPermission calls that pass literals. No new test is needed, since behavior doesn't change. An existing check that exportMedia returns "" when storage permission is denied would confirm the mapping is still correct.